This callback handler still calls the project's own helper names for Kotlin null checks, equality checks, the count-overflow failure and the database box type. Meanwhile the surrounding code is moving to the Kotlin standard library and ObjectBox types directly. The mix of both naming schemes makes the code harder to read, and it ties this handler to helpers the rest of the codebase is dropping. I want the handler to depend on the standard Kotlin runtime and ObjectBox APIs in the same way its neighbours now do. Cancel handling, end-time validation and moment syncing must behave exactly as they do today.

`MultiCallbackHandler` has three entry points, each casting `target` to its own type. `onCancel` null-checks a `SpecialEffectsController.Operation` and calls `a()` on it. `c(hour, minute)` builds a `LocalTime` and stores it as the end time only when it is after the chosen start. With no start chosen, it compares against `LocalTime.now()`. `syncMoments` counts the stored moments whose account id matches the repository's account, and then filters the box contents for that account. All of these go through `KotlinChecks` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They use `CollectionIndexKt.throwCountOverflow` for the overflow guard and `EntityBox<Moment>` for the DAO's box.

The need is consistency, not a bug. Related classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and similar real runtime types, and this handler is one of the stragglers. I will point each call at its standard counterpart. `KotlinChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and the expression-value check and `areEqual` follow the same pattern. The overflow helper comes from `CollectionsKt`, and the box is typed as `io.objectbox.Box<Moment>`. I could keep thin wrappers and only rename them, but that leaves a second vocabulary alongside the one the other files now use. Calling the runtime directly is simpler, and it reads the same everywhere.

The control flow stays untouched. The `isAfter` check is strict, so picking the current minute when the start defaults to now is still rejected. The count loop still increments only on an account match and treats a negative count as overflow. It calls `throwCountOverflow()` and then `throw null`. The filter in the later branch still keeps only moments whose `getAccountId()` equals `accountId`.

Some things need checking. `momentDao.box` has to actually be declared as an ObjectBox `Box<Moment>` in `MomentDao`. Otherwise the new typing here will not compile, so that field probably changes alongside this file. The results of `box.getAll()` are assigned to `ArrayList` variables. I need to confirm the declared return type still fits that assignment once the type is `Box`, and add a cast or widen the local type if it does not. I also want to confirm that `throwCountOverflow` can be reached from Java through `CollectionsKt` in the stdlib version we build against. Finally, once no callers remain, the now-unused imports or helper classes elsewhere should be removed.

Tests should pin behaviour, since the change is meant to be invisible. For `c`, an end time equal to the start is rejected, a later one is stored in the view model's `endTime`, and with a null start the comparison is against now. For `syncMoments`, a box with moments from several accounts yields the count and filtered list for the repository's account only. For `onCancel`, cancelling invokes the operation's `a()`. Passing a null target through the null-check paths should still throw the same kind of exception as before.